The supply quick-action text composable no longer builds against the current shared UI core and EGDS component libraries. The signal provider composition local, the subscriptions handler, and the EGDS heading, paragraph and spannable-text components have all changed their signatures. I want this composable updated to the current APIs without any change in behaviour. It should still render its heading, paragraph and spannable text under the same test tags, and it should still swap the paragraph text when a replace-event subscription delivers a new text input value. Until it compiles, the quick-action sheet module can't ship.

Right now `SupplyQuickActionText` reads `LocalEGSignalProvider.current` and treats it as non-null. It builds a `SubscriptionsHandler` from that provider, the coroutine scope and the form state provider, passing the form state provider as `actionSheetProvider`. It then calls `setupActionTextSubscriptions` with an `onInputValueChange` callback, and that callback stores `actionToProcess.payload.textInputValue` into `updatedFieldValue`. The EGDS heading, paragraph and spannable text are each rendered by passing their fragment under a fragment-specific parameter name. For the paragraph, the fragment is copied with `updatedFieldValue ?: egdsParagraph.text`.

None of this matches the libraries any more. The composition local now seems to hand back a nullable provider. The handler's constructor parameter is now `actionSheetFormStateProvider`, which matches the name the subscription helpers already use. The text-subscription callback is now `onSubscriptionProcessed`. The three EGDS components now take their fragment as `data`. Elsewhere, `subscribe` takes the signal class as a `KClass` argument instead of a reified type parameter.

For the nullable provider, I could skip subscription setup when it is absent. That would hide a wiring mistake, though: the quick-action sheet is meant to be composed under a signal provider, and the sibling form-input, number-input, text-input and date-selector composables are moving to `!!`. I'll do the same here so a missing provider fails loudly at composition instead of leaving the text quietly unreactive. The other renames are mechanical, and the payload field and the paragraph fallback stay exactly as they are. I'll move the `LocalEGSignalProvider` import to the top to match how the siblings are arranged.

The same update has to reach the sibling composables. That includes the `subscribe` call sites in the subscription handling code, and the text input's switch from `isDisabled` to `enabled`. There the old call passed `!(disabled)` into `isDisabled`, which inverted its meaning. The new form reads correctly. A test should render the composable inside a signal provider and the form state provider. It should check that the `supplyQuickActionHeading`, `supplyQuickActionParagraph` and `supplyQuickActionSpannableText` tags appear when their fragments are present. It should also publish a matching signal and check that the paragraph shows the new text, while falling back to the fragment's own text before any signal arrives.